The "contact developer" and "report bug" emails from the drawer put a fixed "(5.2)" after the app name in the subject, whatever version is actually installed. Bug reports therefore name the wrong version once the app moves past 5.2. The subject should always show the real version name of the running build, so reports can be matched to releases.

In DrawerAdapter, both the contact-developer and report-bug list items build their subject as the item label, ": ", the app name and a hard-coded " (5.2)", then pass it to Share.shareMail. Nothing ties that string to the build, so it goes stale on every release. The cause is plain duplication of a literal rather than a lookup. I will use BuildConfig.VERSION_NAME from com.rj.itemengine, which the build generates from the Gradle versionName. The other route would be a string resource holding the version, but that is still a value someone has to bump by hand.

The same literal appears in ErrorDialog.openReportBugWindow, so that subject and its comment need the same fix. I also want to search the project for other "(5.2)" strings and for hard-coded package names, such as the drawable lookup in ItemFactFragment. A test, or a quick manual check, should confirm that the subject reads "<label>: <app name> (<versionName>)" with the parentheses and spacing unchanged.